The temperature mixin has some needless clutter: a temporary variable that only gets passed straight to the callback, and a redundant narrowing cast in the humidity lookup. Tidy these up so the code reads more directly, without changing any noise values the mixin returns.

In the injected method, the noise point from class_6544.method_38116 is stored in newNoiseValuePoint and then handed to cir.setReturnValue on the next line. The local adds nothing, so I pass the call result straight to setReturnValue. In the humidity helper, humidityValue is probably a double, since it also takes -1.0 and is cast to float at the return. The non-override branch casts humidity.method_40464(unblendedNoisePos) to float before storing it, and then the return casts to float again. That inner cast is redundant, so I drop it and leave the final cast to do the narrowing.

Behaviour should stay the same. Narrowing to float once at the return gives the same value as narrowing twice with a widening in between, and the -1.0 branch is untouched. Nothing else in the file needs to change. A test, if any, should confirm that the sampled humidity and the returned noise point match the current output for the same positions.